The avatar API client still carries a fixed cache file and helpers to write and delete it. Their comment contradicts itself: it calls the file fixed but says each upload writes its own temporary file. This leftover, misleading code should go so the client reflects how uploads actually work.

UserAvatarApiClient holds avatarCacheFile, which always points at "avatarCache.jpg" in the cache directory. Two private helpers act on it. writeCacheFile creates the file if needed and overwrites its bytes. deleteCachedFile deletes it and ignores any failure. The comment on the field says uploads each write their own temporary file so concurrent uploads do not share one. That describes some other mechanism, not this one. A reader could believe the shared file is still in use, or that concurrent uploads are at risk, when the upload path probably no longer touches it.

Because the helpers are private, only this class could call them. I'll confirm no call remains before deleting the field, both helpers and the comment. Rewriting the comment isn't worth it, since the code it describes would still be dead. Afterwards I need to check whether the File import and the injected context are still used elsewhere in the class. Behaviour should not change, so the existing fetch and upload tests should pass as they are.